When the heartbeat mode panel is shown, the heart icon and its text sit at the centre of the whole layer. The panel band now covers the top of that layer, so the heart lands off the grid's middle and can cover a seat's avatar, badge or name. It should sit centred on the seat grid.

In the attach path, HeartbeatMode detaches, reads the wastor_kroom_heartbeat_panel dimension and passes it straight to setTop on the seats RecyclerView. That moves the grid down below the panel band. It then builds a HeartbeatPanel and shows it. The panel's seatIcon and seatText are centred in the layer. Once the grid is pushed down by the band height, the grid's centre is half a band lower than the layer's centre. So the heart draws above the middle of the grid and can overlap the seats around it.

The simplest fix is to keep the band height in a local and shift both seatIcon and seatText down by half of it with setTranslationY. I would do that after constructing the panel and before show(). Translation leaves the layout and the existing centring rules alone, so it doesn't disturb the layout work that setTop triggers.

The test should check where the heart actually paints, not just its view bounds. The painted area's centre should lie within a few pixels of the grid's centre. The heart should also not intersect any of the eight seats' avatar, identity badge or name views while those are shown.